The rule model's flag names are unclear and inconsistent. "isBlocking" actually means the rule has a blocking time window that sets the snooze length, and rule state is read through a mix of getters and fields. Callers should use clear, consistent names without any change in behaviour.

Right now the notification service reads `rule.enabled` to work out `ruleNotEnabled`. It reads `rule.isBlocking` to decide whether a snooze lasts until the active rule day's `untilTime`, falling back to `LocalTime.MAX` when `activeRuleDay` or its `untilTime` is null. The name `isBlocking` hides that meaning. The rule model is being reshaped so that state is read as fields named `isEnabled` and `hasBlockingTimeFrame`. Once that happens, this service and the rules adapter, which still uses getters like `getType()` and `isEnabled()`, both have to follow. I am only renaming accesses here, so the logic stays as it is; I am not adding wrapper getters that would keep two spellings alive.

One thing to watch: the adapter now treats `blockOnDates` as an `Iterable`. That code still needs a look for any list-only calls or size checks, and the null case that shows the "not found" text has to keep working. Other callers of the old names probably exist and need the same update. A test should pin three things. A disabled rule still counts as not enabled. A rule with a blocking time frame snoozes until `untilTime`. When there is no active rule day, or it has no `untilTime`, the snooze runs to `LocalTime.MAX`.